Two problems with the local connectors need guarding. A yearly appointment with no end date, such as a birthday, does not reliably turn up in later years. The appointment editor stores "no end" as a count of -1, and the local calendar seems to mishandle that, possibly by never finishing the lookup. Separately, a hand-edited or exported contact.vcf whose last line has no line break may lose its last contact or stall the address book. Both cases should work: the event appears once in its month each year, and the file is read in full.

The local calendar already has a test for a plain event that does not recur. Nothing covers a recurring one whose rule has no end. The appointment editor stores "no end" as a RecurrenceRule with count -1. Expansion code often counts occurrences down until a limit is reached, and with -1 that limit may never come. So the likely failure is an endless loop, or no instances at all. I still need to check how the local calendar expands rules against the fetched range. Whatever it does, a negative count must mean "unbounded, but clipped to the query window", not "zero" and not "forever".

The vCard case is similar. The existing address book test writes contacts through the session and reads them back, so each line the connector produces probably ends with CRLF. A file from elsewhere can end with "END:VCARD" and no line break. A line reader that waits for a terminator, or a card parser that only closes a card after a newline, would then drop the last card or block. The reader needs a look. The end of the stream must finish the current line and the open card.

For the calendar test, I create a "Birthdays" calendar through openStore(), as the other local calendar tests do. I add a one-hour VEVENT on 15 March 2024 with a yearly rule, interval 1, count -1. Then I pin two things. Fetching March 2025 must return exactly one item. Fetching February 2025 must return none, which checks that the occurrence stays in its own month. Asking for exactly one item also rules out expansion that emits duplicates. For the vCard test, I write the file directly into the contact/local folder under the temporary root, before the session connects, using a FileWriter. The content is a minimal VERSION 2.1 card with FN "Ada Lovelace" and no final CRLF. The test asserts one contact with that full name in the root folder "/". I assume the session finds that path under props("contact.local"), as the existing test suggests, but I should confirm where it reads from.

Both new tests get a 60-second timeout. The failure I fear is a hang, and without a timeout it would stall the whole run instead of failing clearly. The fixes belong in the local calendar's recurrence handling and in the vCard reader. These tests only state the behaviour those fixes must provide.